App entries cannot be built straight from the sources that list launchable activities. The package-change work on the loader thread has to turn a user's launchable activity entries into drawer apps. The app picker has to do the same with the package manager's launcher activity list. Both need a drawer app that comes out complete: component, launch intent, title and icon from the cache.

AppInfo today has the no-argument constructor, used through this(), and a toString describing it as ApplicationInfo. It offers no way to make a drawer entry from either an AppEntry or a ResolveInfo. The new LauncherHolder calls new AppInfo(context, entry, user, iconCache) for each entry that AppsProvider returns, so that constructor must exist with that exact signature. The picker lists installed apps as AppInfo and probably resolves them through PackageManager, so a ResolveInfo constructor fits it.

Both constructors build the same pieces. The component comes from the entry or from the activityInfo's package and name. Container is set to -1, since a drawer app has no position on the desktop. The intent comes from makeLaunchIntent. Title and icon come from IconCache.applyIcon, and I prefer that to reading labels here so the cache stays the single source.

The ResolveInfo form has no AppEntry, so it passes null with false and takes UserHandleWrapper.current(). It also skips flags and firstInstallTime, and I still need to check that applyIcon copes with a null entry. A test should pin down componentName, user, container and the intent, and that the title and icon are filled in.